The endless work carousel always reports Integer.MAX_VALUE items, even when it has no data yet. Before data loads, or when the list is empty, the RecyclerView then tries to bind positions that wrap around an empty list. This can crash or show blank cards. An empty adapter should show nothing.

Right now getItemCount in WorkAdapter returns Integer.MAX_VALUE unconditionally, and positions wrap around mDates. That wrap is probably a modulo by the list size. When the list is empty, any bind or id lookup that wraps the position would divide by zero or index into nothing. The RecyclerView will ask for views as soon as it is laid out, which can be before data arrives. The fix is to report zero items while getDates() is empty and keep the endless count otherwise.

I use getDates() rather than mDates directly. That accessor probably guards against a null list, but I still need to check that it never returns null. I'll also update the class comment so the endless behaviour is described as applying only once data exists. When the data changes, whoever sets it presumably calls notifyDataSetChanged; I need to confirm that, otherwise the switch from 0 to MAX_VALUE won't be picked up. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE once at least one item is present.